The dialog helper class depends on two small helper packages, `font.FontLoader` and `picker.NumberPickerStyler`, with bare top-level names, to load a custom font and hide number-picker dividers. Several other screens depend on similar ad-hoc wrappers. These should go. The dialogs should use the standard AndroidX and platform APIs the rest of the app already relies on, with no visible change. The click, animation and reward handlers behind these dialogs should also be callable from same-package test code, so their dismiss-then-notify behaviour can be checked without building real dialogs.

Today the highlighted-text setup in this class gets its typeface through `FontLoader.getFont(context, R.font.ttf_love_circle_body)` and wraps it in a `CustomTypefaceSpan`. The time-picker dialog styles `npHour` and `npMinute` inside an `SDK_INT >= Q` block. There it sets the text colour to `#292929` and the text size to `DisplayUtils.dp2px(24)`, then calls `NumberPickerStyler.hideDividers` on each picker. Those two helpers come from packages named `font` and `picker`, outside the app's own namespace. The other screens follow the same pattern with `fonts.FontLoader`, `compat.NumberPickerStyler`, `IntentExtras` and similar wrappers. I want all of these gone, so the code rests only on AndroidX and the framework.

For the font I use `ResourcesCompat.getFont(context, R.font.ttf_love_circle_body)`. It is the standard way to resolve a font resource on every API level the app supports, and it returns the `Typeface` that `CustomTypefaceSpan` already expects. The span range, the `#FF7A00` colour span and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags all stay the same. The one behavioural point to keep in mind is that `ResourcesCompat.getFont` throws if the resource cannot be found. That matches what a missing `R.font` entry would mean anyway.

For the pickers I call `NumberPicker.setSelectionDividerHeight(0)` directly. That method exists from API 29, the same level as `setTextColor` and `setTextSize(float)` on `NumberPicker`. It therefore belongs inside the existing `Build.VERSION_CODES.Q` guard, next to the calls it accompanies. Below Q the pickers keep their default look, as the comment already says. I considered keeping a small styling helper of my own. But a one-line platform call needs no wrapper, and `LanguageSettingActivity` should make the same replacement for consistency. The formatter and the `Integer.parseInt(parts[...])` reads do not change.

The second part of this work is visibility. The handlers behind the dialogs are private today: `handleAppUploadLeftClick`/`RightClick`, `handleRatingAgainClick`/`NextClick`, `startDrawableAnimation`, `handleEnterChatClick`, `handleHistoryClick`, `handleExitGeneralCancelClick`/`ConfirmClick`, `handlePaymentConfirmLeftClick`/`RightClick` and `handleStorylineClaimRewardPost`. I make them package-private, static where they already are and instance methods where they read `dialogCoursesListener`. Package-private rather than public keeps them off the class's outward API while letting same-package code call them. I apply the same treatment to `PopWindowUtils` (`bookMoreEditClick`, `bookMoreDeleteClick`) and to the selection callbacks in `LanguageSettingActivity`.

Some edge cases follow from the current bodies. `handleRatingAgainClick` and `handleRatingNextClick` call the listener without a null check, and their doc comment says callers must pass one. `handlePaymentConfirmLeftClick` and `RightClick` also call the listener with no null check. The app-upload, exit-general and course-chat handlers tolerate a null listener. `handleStorylineClaimRewardPost` casts the window's decor view to `FrameLayout`, so it needs a real window and is less suited to a plain unit test. Other files still need a look for calls into the removed helpers, because they also have to move to AndroidX equivalents.

Tests should pin down that each dismiss-first handler dismisses the dialog or popup before invoking the listener. The null-safe handlers should only close when given a null listener. `handleEnterChatClick` and `handleHistoryClick` should pass the exact `Courses` entity through. A device or Robolectric check can confirm that the highlighted span carries a non-null typeface. It can also confirm that on API 29 and above both pickers report a selection divider height of 0.